Saved contacts come out in no reliable order. ContactModel's compareTo returns 1 whenever two contacts differ, so a.compareTo(b) and b.compareTo(a) are both positive and sorting is undefined. Contacts should sort by name, with nameless contacts first, and the ordering must be consistent.

Right now compareTo returns 0 only when name, phone number and type all match. Otherwise it returns 1. That breaks antisymmetry, so any sort that uses it gives arbitrary results, and a sort may even throw a contract-violation error. My fix keeps the existing zero case and breaks ties in this order: name first, then phoneNumber, then contactModelType. A null name sorts before any non-null name. Because contactModelType is compared with ==, it is probably an enum, so its natural ordering is enough for the last step. The blocked flag stays out of the comparison, and I'll update the Javadoc to say so. I'm not just flipping the sign based on some field, because every step has to stay antisymmetric. phoneNumber already has equals called on it, so I'm assuming it is non-null.

ContactNameComparator needs a fix too. A null first name currently compares as equal to anything, so it should treat a missing name as "" on both sides. That places nameless contacts first, which matches compareTo. The test should load the device contacts Bob, a nameless one and Ann, and expect the order nameless, Ann, Bob by phone number. It should also check that nameless versus Ann and Ann versus nameless give opposite signs.